Order actions on the Tables screen and recording a kitchen stock issue fail without telling anyone. If the table service or the issue repository throws, for example because no tenant is signed in, the coroutine dies. The user sees no message, and the dialog or sheet gets no signal that the action failed. The affected actions are cancel, settle, settle-and-print, clear, merge and split. Each one should instead report the failure's own text through the usual status message, or through the issue dialog's result. On failure it should not call its completion callback, so the screen does not act as if the action succeeded.

In TableManagementViewModel, each order action launches in viewModelScope and calls tableService directly: cancelOrder, mergeOrders, settleOrder and the rest. When that call returns, the action calls onDone, or for settle it sets "Bill #… created". Nothing catches the exception. A failure from the table service, such as the repositories throwing when currentTenantId() is called with no tenant, goes straight out of the launch. lastMessage never changes, and the caller's callback is never called. KitchenIssueViewModel.createIssue works the same way. Its own comment says onResult is never called if create throws, so the dialog waits with no answer.

I'll wrap each table service call in try/catch and put e.message into _lastMessage. Each action gets its own fallback text, such as "Could not cancel order" or "Could not settle order". Success stays inside the try block, so onDone, or the split callback, runs only when the call worked. The settle paths are the subtle part. In settleAndPrintOrder, printing comes after the bill exists, and it needs bill.billNumber. So the try surrounds only settleOrder, and the catch sets the message and returns from the launch. That way nothing is printed and the success message is never set. The KOT and receipt print handling comes later and already deals with its own results, so I leave it alone. For createIssue, the error goes to onResult instead of lastMessage, because the dialog already treats a non-null string as an error. Wrapping the whole scope in a CoroutineExceptionHandler would be less work, but it couldn't give each action its own fallback.

The tests need a reliable failure. In AppTest, a signOutCompleted helper waits for authState to reach SignedOut, and a shared NO_TENANT constant holds the repositories' no-tenant message. In SalesScreensTest, I build a TableManagementViewModel straight from the singletons, including TableServiceDataSourceRouter, and run all six actions against it: cancel, settle, settle-and-print, clear, merge and split. Every callback calls fail(). Before each action I call clearMessage(), and afterwards I idle the main looper so the launch can finish. Then I check that lastMessage equals NO_TENANT. Clearing first matters, because without it a message left over from an earlier action could make the check pass. StockTest does the same for KitchenIssueViewModel.createIssue, starting result at a sentinel and expecting NO_TENANT.

One thing still needs a look: whether clearTable and splitItems follow this same pattern in the sections I haven't checked yet. The test covers both of them, so it will catch either one if it doesn't.